In TrackLoader, the loader method names don't match what they do. The one that reads a single mesh path is called loadMeshes, and the one that reads a counted list of meshes is called loadMeshGroups. The names should describe each block handler accurately so the loader is easier to follow.

The block loop in TrackLoader reads three block-type bytes. Type 1 calls loadMeshes, which reads one UTF path and prefixes it with "/data/v3/meshes/", so it handles a single mesh. Type 3 calls loadMeshGroups, which starts by reading an unsigned short count, so it handles a list of meshes. The plural name sits on the single-item reader. The "Groups" name suggests a grouping concept the code doesn't seem to have, so it misleads anyone reading the loop or the format. I'm renaming the single reader to loadMesh and the counted one to loadMeshes, which matches the singular/plural convention RaceTrackLoader already uses with its own loadMesh.

Both methods are private static. The switch dispatch is probably the only caller, but I'll check that no other call sites in the file use the old names. The order of the renames matters: loadMeshes has to become loadMesh first so the name is free for the group reader. Behaviour must stay the same. Type 1 still reads one path, type 3 still reads the counted list, and unknown types still throw. A test that loads a track file containing all three block types should produce the same meshes as before.